The expense submission code in ExpenseManagementFragmentTemplate12 uses local variable names that don't say what the variables hold. The per-image JSON object is called `objct`. The response's "message" string is stored in a variable named `status`, right next to a real boolean status. The multipart parts sent with the saved image are named `description`, `mc_id` and `entregType`, when they actually carry the user id, an empty outlet id and a report type. Rename these locals so the code reads correctly and is easier to maintain. Behaviour, request payloads and API calls must stay exactly the same.

The fragment builds an expense payload and then uploads images, and three spots carry misleading local names. In the image list loop, each entry is a `JSONObject` named `objct` that gets a "path" and a "type" of 0 before going into `imagesList`. In the submit callback, `isStatus` is read from the response's "status" boolean. Then the "message" string is pulled into a variable also called `status`, and its non-null check decides whether `showFetchSubmitDailog()` runs. Having two different "status" meanings next to each other invites mistakes. In the image upload, the three text/plain `RequestBody` parts passed to `mService.saveImages` are named `description` (holding `userId`), `mc_id` (holding an empty string) and `entregType` (holding "1"). None of those names tells the reader what the server receives.

I'll rename in place rather than restructure anything. The loop variable becomes `imageObject`, the message string becomes `message`, and the parts become `requestBodyUserId`, `requestBodyOutletId` and `requestBodyReportType`. The outlet and report-type readings are my inference from the call's argument order. I probably want to confirm them against the parameter names on `saveImages` in the service interface. Everything else stays as it is: the JSON keys, the values, the media types, the argument order to `saveImages`, and the null check guarding the dialog. The scope is purely local, so no other file needs to change.

There is no new behaviour to test. What matters is that the compiled request stays identical: the image JSON entries still carry "path" and "type" 0, the multipart call still receives the user id, an empty string and "1" in that order, and the submit dialog still appears whenever the response status is true and a message is present. A quick build plus a manual submit and upload would confirm nothing shifted.